The get-files record screen always requests page 1, whether the user pulls to refresh or scrolls to load more. Loading more therefore never brings in older records, and the list cannot page through a member's history. A failed request also leaves the refresh spinner running and the load-more footer stuck. Loading more should fetch the next page, refreshing should start over, and a network error should stop the loading indicators so the user can retry.

The method that builds the request takes an isLoadMore flag but always sends pageNum as 1 with count 20. So a load-more request gets the first page again, and the screen has no idea how far it has paged. I'll keep the last loaded page in a field, starting at 0. Each request works out its own target page: the field plus one when loading more, and 1 otherwise. I store that page in a final local, so the success callback sees the value this request asked for. I only write it back to the field inside onSuccess. If I bumped the field before sending, a failed load-more would skip a page, and a refresh that failed after scrolling would leave a wrong count behind. I set the field before checking for a null or empty root. An empty result still counts as that page having loaded, and the existing end-of-list handling decides what happens next.

Today onError only calls super. I'll make it call finishRefresh on refreshLayout every time, and loadMoreFail on the adapter only when isLoadMore is set, so the footer offers a retry. That call assumes getfilesRecordAdapter already exists, which holds after any successful load. A test should check that the first load and every refresh send page 1, and that consecutive load-mores send 2, then 3. It should also check that a failed load-more followed by a retry asks for the same page again, and that errors stop the refresh indicator.